In lists that use the divider decoration, dividers land in the wrong place when a row has bottom padding or a bottom margin. They should sit in the gap reserved below each row so they never cover row content or drift from the spacing.

Right now the top of the divider is the child's getBottom plus its getPaddingBottom, and the divider runs downward by dividerHeight from there. Padding is inside the view, so getBottom already covers it, and adding it again pushes the divider lower by that amount. A bottom margin, on the other hand, is ignored, so the divider overlaps the margin area. As I read getItemOffsets, the decoration reserves its space below the child's margin, so the divider should start at getBottom plus the bottom margin from the child's RecyclerView.LayoutParams. That cast holds because every child of a RecyclerView carries those params.

I could use the layout manager's decorated bottom instead, but that probably already includes the reserved offset, which would put the divider below the gap, not inside it. Adding the margin directly matches how the offsets are laid out. When the margin is zero, the divider starts right at the child's bottom. I'll also rewrite the worked example in the comment in terms of margin: bottom 100, margin 8 and height 2 give y 108 to 110. A test should pin exactly that case, and also show that bottom padding no longer moves the divider.